ClientSelectionActivity builds its presenter through the old client-selection presenter factory. That factory is being renamed to a view-model factory as part of the wider DI factory renaming. Until this activity's import and its construction call use the new name, the screen will not compile or inject.

Today the activity imports ClientSelectionPresenterFactory from app.di.activity. Its injection step wraps a new instance of that factory in dagger.internal.DoubleCheck.provider, using the module and the component's providers, to get presenterProvider. The factory class is being renamed to ClientSelectionViewModelFactory in the same package, so the old import and the constructor call would both point at a class that no longer exists. The sibling factories in this activity's imports keep their names: ClientSelectionPermissionsFactory, ClientSelectionRepositoryFactory and ClientSelectionRouterFactory.

The fix is a straight rename. I update the import and the class in the constructor call. I leave the argument list and the DoubleCheck wrapping alone, and I keep the local name presenterProvider. The comment warns that the arguments follow the factory's parameter order, so I still need to check that the renamed factory's constructor takes the same order: module, schedulersProvider, repositoryProvider, networkStateProvider and the rest. Other fragments in this refactor did reorder arguments (the gallery's ItemDataFactory, for example). A test should build the activity's graph and confirm the presenter resolves without a cast or type error.